The OkHttp-backed downloader no longer lines up with the `Downloader` contract that the network request handler now relies on. That handler calls `load(uri, networkPolicy)` and expects back a `Downloader.Response`. The downloader still exposes a cryptically named method that returns a different response type, and it leans on helper classes whose names say nothing.

It also has no way to release its disk cache when Picasso shuts down, so the cache is never closed.

The wanted outcome is a downloader that satisfies the interface, keeps the same caching behaviour for each network policy, and closes its cache on shutdown.

Today the context constructor gets its default cache directory from `bp.b(context)`, and the size comes from `bp.a(cacheDir)`. The two-argument constructor builds an OkHttp `Cache` inside a try/catch that swallows `IOException`, with a comment saying the client then runs without a cache.

The fetch method `a(Uri, int)` works as follows:
- A policy of 0 leaves the cache headers at OkHttp's defaults.
- Otherwise `ae.c` selects `CacheControl.FORCE_CACHE`.
- Failing that, a builder adds `noCache` when `ae.a` is false and `noStore` when `ae.b` is false.

The method returns a `w` built from the body stream, the from-cache flag and the content length, which may be -1 when unknown. There is no shutdown path at all.

The network request handler now calls `a.load(request.uri, request.networkPolicy)` and reads `Downloader.Response` through `cached`, `getBitmap`, `getInputStream` and `getContentLength`. So this class has to implement `load` returning that `Response` type, plus the interface's shutdown method.

I will switch the helpers to their readable counterparts: `Utils.createDefaultCacheDir`, `Utils.calculateDiskCacheSize`, and `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. I am keeping the exact branch structure rather than reworking the policy logic, because the handler's DISK/NETWORK decision depends on the cached flag staying the same. I will also update the comment so it no longer refers to `ae.*`.

The try/catch around the `Cache` construction can probably go. The `Cache` constructor in the OkHttp version in use most likely no longer declares `IOException`, in which case the catch would not compile. This is worth confirming against the dependency. If it holds, cache problems will surface later rather than silently disabling the cache.

For shutdown, I will fetch the client's cache with `getCache()` and close it, ignoring `IOException`. The cache can be null when the client was built without one, so that case needs a null check.

Tests should pin down the following:
- Policy 0 sends no explicit cache control.
- Offline-only forces the cache.
- Each of the read and write flags independently adds `noCache` or `noStore`.
- An unknown length is passed through as -1.
- Shutdown closes an installed cache and does nothing when there is no cache.

Other callers of the old names, such as the request handlers and the action base class, move to the new names alongside this.